The share members query model is called QueryParameters2, an unclear name with a stray numeric suffix that leaks into the public ShareApi signature and every caller. It should carry a plain, descriptive name so the API reads cleanly and new callers aren't confused.

Right now MembersTask.getMembers takes a QueryParameters2. So does ShareApi.getShareMembers and its ShareApiImpl override, and FamilyShareConfiguration constructs one with a null nextKey and a limit of 20. The class itself is a plain holder of a nullable name and a nullable limit. It has no value equality. Nothing in the code explains the "2", and no other QueryParameters type is imported alongside it here. So the suffix only adds noise. I'll rename the class to QueryParameters rather than keep a typealias or a deprecated wrapper. Every user sits inside this module, so a clean rename is simpler than carrying both names.

The rename has to reach the class declaration, the import and parameter type in MembersTask, the ShareApi interface, ShareApiImpl, and FamilyShareConfiguration. Behaviour doesn't change. Name still maps to the paging cursor and limit to count, and null values are still left out. I should search for any other references, including tests, so that none are left pointing at the old name. The existing members tests just need to compile and pass unchanged.